When the SeedLink server has sent its records and then goes quiet, pressing Save in the settings should restart the stream right away. It must not hang waiting for data that never comes, and it must not leave the old stream running beside the new one. A start with no channels ticked should also leave the next start free to go. Nothing checks these today, so a regression could slip through unnoticed.

The existing tests already run `Slinktool` against a fake server at `host`, which hands out station metadata and a few records. I probably need no production change here, because the request is to pin behaviour that users rely on when they hit Save. The test sets up `Slinktool` with one channel and an output dir under `tmp`, waits for the stations through the receiver, and takes `inUseStations()`. First it calls `startStreaming` with an empty `Stations`, which is the "no channels ticked" case. Then it calls `startStreaming(inUse)`. After that the server sends nothing more, so the stream sits waiting.

Each start after the empty one runs through `CompletableFuture.runAsync(...).get(10, TimeUnit.SECONDS)`, so a start that blocks fails on the timeout instead of hanging the suite. I poll the output dir until it holds the five files the fake server produces, to prove the stream really ran. Then I call the no-argument `startStreaming()` restart. I count live threads named "Slinktool stream:" plus the host, polling up to 50 times at 100 ms until exactly one remains. Polling tolerates the old thread taking a moment to end, and a lingering second stream still fails the test. `stop()` in `finally` keeps the threads from leaking into the other tests.